In the spectrum list of the great-main teaching screen, the content text in each item appears far too large in both the day and night styles. On high-density phones it balloons well beyond the intended 16 size, so layouts overflow and look broken. Item content should render at a normal 16sp in both themes, consistent with the rest of the app, regardless of screen density.

In the adapter's bind logic, both the light branch (white text, shape_line_xu background) and the night branch (black text, shape_line_xu_night background) set the size of mTv_content using DisplayUtil.dip2px(getActivity(), 16.0F). The problem is that TextView.setTextSize(float) already takes its value in sp and scales it by the display's density. Feeding it a pixel value that has already been converted applies the density factor twice. On a 3x screen that is about 48sp instead of 16.

The fix is to pass 16.0F straight to setTextSize in both branches so the framework does the single scaling. I considered the alternative of keeping the pixel conversion and calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That would avoid the double scaling, but it ignores the user's font-scale setting, and it keeps an extra dependency for no gain. The plain sp call is simpler and is what the rest of the widget API expects. Once both calls change, DisplayUtil is no longer used in this fragment, so its import goes. Nothing else in either branch changes: the colours, backgrounds and add-icon resources stay as they are.

Other screens probably have the same dip2px-into-setTextSize pattern, and they still need a look. This fragment does not depend on them. A test should check that, after binding in both the day and night modes, mTv_content.getTextSize() equals 16sp converted to pixels for the test display's density, and that it does not equal the doubly scaled value.